The DMR fund-transfer menu entry opens a screen that shows only its title and nothing else, so users have no way to move money between DMR wallets. It should work like the main-wallet fund-transfer screen, with the same form and behaviour, but it should send the transfer to the DMR endpoint and show the DMR title.

FundTransferActivity sets its title from R.string.title_nav_fund_transfer. It reads the user and amount inputs, shows a progress dialog, and sends the session id, username and amount through W2WRequest to AppConstants.W2W_URL. The DMR screen only calls setTitle, so the DMR menu item does nothing useful. Copying the whole form would make two copies of the validation, network check and result handling that could drift apart. The only things that differ are the title and the URL, so I am turning those two literals into overridable methods, titleId() and transferUrl(). The DMR activity then extends FundTransferActivity and overrides them to return its own title and AppConstants.DMR_W2W_URL. This follows the shape the fund-received and account-fills screens are taking with titleId() and listUrl().

The defaults keep the main-wallet behaviour the same. DMR_W2W_URL has to exist in AppConstants, which I still need to check. Both activities also need manifest entries. A test should check that each activity posts to its own URL with the same params and that each shows its own title.